The hole score row binding gives the score-card screen no way to reach the hole-number label or the score background view. The par, score and putt labels are reachable only through the generic base binding, not by their own names. The screen needs to get at all of these views directly by name so it can fill in the hole number and style the score background for each hole.

Today HoleScoreItemBinding maps five ids, ivScore, tvScore, tvPutt and two lower slots, into an array of six. It passes them to the ImageTextsBinding constructor and keeps no fields of its own besides mDirtyFlags. The layout's tvHole and vScoreBackground views are never mapped, so nothing can reach them. The par, score and putt labels are probably exposed by the base class under generic names only. I will map tvHole to slot 6 and vScoreBackground to slot 7, and raise the mapBindings count from 6 to 8 so the highest index fits.

I will keep the super call exactly as it is and add final fields that point at the same array slots: tvPar at 2, tvScore at 4 and tvPutt at 5. That way the base class keeps working while the screen gets the names it reads. This matches the approach in ScoreBinding2, ShotHistoryItemBinding and GradeCompareBinding. I rejected renaming the base-class fields because other layouts probably share them. A test should inflate the row and check that tvHole and vScoreBackground are non-null and match findViewById. It should also check that tvPar, tvScore and tvPutt are the same instances the base class holds.